In the right-hand account menu, tapping the avatar while logged in opens the old user edit screen. It should open the nickname editing screen that the rest of the app now uses, where nickname validation and saving happen. The menu's login entry should also open the current login screen, not the legacy one. Otherwise the account panel sends users to screens that are out of step with the rest of the app.

RightFragment's onClick handler sends a click on user_touxiangview to UserEditActivity. The login view goes to UserLoginActivity, and that name currently resolves to the class under com.belvaren.ui.activity. The avatar is made non-clickable at setup, setLogin enables it and setQuit disables it again, so that route is only reachable while logged in. I keep that gating as it is. I only change where the click goes: ModifyNickNameActivity in the xmwb user_setting package. I also swap the UserLoginActivity import to the one in com.belvaren.xmwb.ui.userCenter. No call site changes for login, so the import is the only edit there. The comment near setClickable still names UserEditActivity, so I reword it to say "the nickname screen". I could keep UserEditActivity and extend it instead, but the nickname screen is already the one the Me tab uses, and its tests cover validation and saving.

I should also check whether anything else in this fragment refers to the legacy activities, and whether the manifest still declares the old ones. A test should open the right menu, tap the login entry, and assert that the started activity is the xmwb userCenter UserLoginActivity. Once logged in, tapping the avatar should start ModifyNickNameActivity. After quitting, the avatar should no longer respond to clicks.